The ItemPedido entity no longer matches the database schema for order items, so loading or saving them fails or maps data wrongly. Three columns are the problem. The price-analysis column has become a foreign key, id_analise_preco_venda, that points to a sales price analysis record instead of holding free text. The nr_pedido column holds text rather than an integer. There is also a new total column, valor_total_desc_trib, that the entity does not map. Order items need to persist cleanly against the current schema and expose the linked price analysis and the new total to the rest of the application.

Right now ItemPedido maps analisePrecoVenda as a plain String on a column named analise_preco_venda, and nrPedido as an Integer on nr_pedido. The schema has moved past both. Price analysis is now a reference through id_analise_preco_venda to the AnalisePrVendaProd entity. ItemCotacaoVendas is getting the same association at the same time, so quotation items and order items should link to the price analysis the same way. nr_pedido is character data, so an Integer mapping would fail on read and write. There is also a new valor_total_desc_trib amount that the entity should carry.

For the analysis link I'll use a lazy @ManyToOne joined on id_analise_preco_venda. That follows the convention the class already uses for associations like itemOrigTransient, and it avoids loading the analysis every time an item is loaded. I could keep a String field and resolve the reference by hand, but that would duplicate what JPA already does and wouldn't match ItemCotacaoVendas. I'll change nrPedido to String, accessors included, and not convert it in the getter, because the column is the source of truth. The new total will be a Double on valor_total_desc_trib with a getter and setter. I'll leave it without a default, since existing rows probably have nulls there.

The getter and setter signatures change, so every caller of getAnalisePrecoVenda, setAnalisePrecoVenda, getNrPedido and setNrPedido still needs checking. That includes DTOs, mappers, HQL or criteria queries that compare nrPedido to numbers, and any code that wrote text into the analysis field. Lazy loading means code touching the analysis outside a session could hit initialization errors, so I'll review those paths too. A test should save and reload an item with a linked AnalisePrVendaProd, a non-numeric nrPedido, and a valorTotalDescTrib value. It should check that all three survive the round trip and that the analysis link resolves to the same record.